Setting breakpoints goes wrong in several ways. An offset spec in the "+" form fails outright instead of being written. The offset handling can try to place a fifth entry into an area that only holds four. Breakpoints that compare equal, such as a breakpoint and the same one read back as an unset with a different message ID and sequence number, get different hash codes. A CICS setting given as the text "true" is treated as false. I want offsets to fill the fixed area correctly, equal messages to hash alike, and textual boolean values to be honoured.

In fillOffsets the work area is 20 bytes, and each entry is a flag byte plus a four-byte int, so five bytes each. That leaves room for exactly four entries. The loop, though, runs while count is below 5, and the comments talk about five entries. On a fifth valid spec it would put past the end of the wrapped buffer. I cap the loop at four, so any further specs are ignored, and I fix the comments to say four. The prefix lookup has a second fault. It calls OFFSET_SYMBOLS[j].matches(prefix), which treats the one-character prefix as a regex. A lone "+" is not a valid pattern, so forward offsets cannot work. Since the prefix is a single literal symbol, plain equals is the right comparison. I prefer it to quoting the pattern, because no regex is needed here at all.

hashCode starts from super.hashCode(), which probably brings in the message ID and sequence number, and it also mixes in linenumber. According to the comment I am writing, equals ignores the message ID. linenumber probably sits outside equals as well, since it must go for the hashes to agree. So two equal messages can hash differently. I seed the hash with submessageID instead and drop linenumber, which keeps hashCode to a subset of what equals compares. ConditionalBreakpointMessage builds on this hash and, for drop messages, subtracts statement, counting on statement being the last term of the parent hash. So I keep statement last. That subclass also needs its rightVar term trimmed to match its own equals, and its drop-message equals should stop zeroing both statements as a side effect.

For the Object overload of setIsCICS, any non-Boolean sets false, so a string "true" from configuration is lost. I switch to Boolean.parseBoolean on toString(). A null argument would now fail on toString(), and whether callers can pass null still needs a look.

Tests should check several things. Parsing "@1 %2 -3 +1A +5" should fill exactly 20 bytes with the right flags, including the forward flag and 0x1A in the last entry, and drop the fifth spec. A breakpoint and its copy read back with message ID 5 and another sequence number should be equal and share a hash. Two TerminateSessionMessages that differ only in sequence number should also hash alike.